The Robolectric test helper for the main window can start the app and read the texts an Activity shows, but it cannot act on the screen. That leaves the interactive behaviour untested: tapping a host row, the "+" and "添加" entries, the add-host form and its refusal dialogs, and the double back press that exits. Tests need a small way to tap what the user sees by its text or image, fill the edit boxes, and press back. Without it, the menu and navigation rules can regress unnoticed.

The helper class already walks a decor view and collects the texts it finds. That is enough to assert what a window shows, but the next tests drive the UI. They open the pump window from a host row, go through the add window and its error dialogs, and check that a second back press within the window ends the app. So the helper needs a few actions that work on what is visible, the way a user would find it.

I am adding a `views` walk that keeps only VISIBLE views, in layout order. `tap` finds the first view whose tag or TextView text equals the given string. Image buttons such as "+" probably carry their label in the tag, and those still need a look. A list row's label is usually not clickable itself, so `tap` climbs parents until it reaches a clickable view. It then idles the main looper, so posted work, window switches and dialogs all settle. If nothing matches, it fails and lists the shown texts, which makes a failing test readable. `type` fills the EditTexts in layout order. It assumes the caller passes at least as many strings as there are boxes. `back` sends a KEYCODE_BACK down event through onKeyDown, because the exit prompt probably lives there rather than in onBackPressed, and then idles.

Filtering on visibility matters because hidden windows probably stay in the view tree. Without the filter, "< 返回" or row labels from another page could be matched. The tests should pin down the row tap setting A_index, each refusal message, the host persisting after a restart, and back twice within 2000 ms finishing the activity.